The DAO implementations for considerations, reminders, currencies and banks call into Room, SQLite, coroutines and collection helpers through short, opaque names like i4.x.c, i4.x.h, i4.g.e and n4.h.c, with methods such as b(), d(), e(), c(), l() and g(). Nobody can tell from reading them what they do, which makes these DAOs hard to review, debug or change. I want them to use the real, named public APIs so their intent is readable. Saving, observing and loading related rows must behave exactly as they do now.

Right now the consideration DAO builds its insertion adapter by subclassing i4.x.c. It overrides b() to return the INSERT OR REPLACE statement and d() to bind code and title, reaching through statement.a to get at the underlying statement. saveTask wraps a Callable in i4.x.a.b and brackets the insert with c(), l() and g(). observeTasks acquires a query with i4.x.h.d, wraps it with i4.x.a.a over the InstructionRefundModel and considerationmodel tables, and collects child lists in an i4.g.e keyed by code. loadInstructionRefunds works in batches of at most 999 keys against that same map type. The logic is sound. The problem is that every external call hides behind a name that tells a reader nothing.

These are standard pieces, so I can map each one to its named equivalent. The adapter becomes EntityInsertionAdapter with createQuery and bind. The statement is a SupportSQLiteStatement bound directly, with no .a hop. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The coroutine entry points become CoroutinesRoom.execute and CoroutinesRoom.createFlow, the suspend signature takes Continuation<? super Unit> and returns Unit.INSTANCE, and the return type of observeTasks becomes Flow. The key-to-list map becomes LongSparseArray with get, put, isEmpty, size, keyAt and valueAt. Query plumbing becomes RoomSQLiteQuery.acquire, bindLong and release, plus DBUtil.query and StringUtil.appendPlaceholders. I'm substituting call for call rather than rewriting the DAOs in a different shape. Keeping the control flow identical is what lets me claim the behaviour doesn't change.

The mapping that needs the most care is the cursor column lookup. observeTasks uses i4.p.a.k, which has to be the throwing lookup, getColumnIndexOrThrow. loadInstructionRefunds uses i4.p.a.j, which has to be getColumnIndex, because the method relies on a -1 result to return early when considerationCode is missing. Mixing these up would either crash or silently skip rows. The other details to keep are these: a null title still binds SQL NULL, the empty-map early return stays, the 999-key batching keeps sharing the same list objects with the outer map, and the statement is released only in finalize.

The same translation applies to ReminderRefundDaoImpl, CurrencyDaoImpl and BankDaoImpl. In the reminder DAO, the n4.k.c.h.e null check becomes Intrinsics.checkNotNullParameter. Each file needs the matching imports. I should also check that the build pulls in the Room KTX, sqlite and androidx.collection artifacts these names come from. Some comments still mention the old method names, such as b(), q(), g(), l() and e(). That wording probably needs a look afterwards, so the comments don't point at methods that no longer exist under those names.

Some odd names remain, such as n4.f.g.D in the reminder DAO's inline items binding, and what they do is unclear. I'll leave those alone unless I can pin them down with confidence, rather than guess.

For tests, I want the following pinned down:
- Saving a consideration and then collecting observeTasks yields that consideration with its matching instructions.
- A consideration with no instructions still gets an empty, non-null list.
- A null title round-trips as null.
- Saving a second model with the same code replaces the row rather than failing.
- Calling loadInstructionRefunds directly with more than 999 keys fills every list, which exercises the recursive batching.
- Calling it with an empty map runs no query.
- The reminder and currency DAOs get equivalent save-and-observe checks.